The confirm-invite screen is launched from several profile screens and their adapter, and each caller hard-codes the request code 1027. That code is also matched in onActivityResult. Repeating the literal in many places means they can drift apart, and then the meet-now button quietly stops refreshing. All callers should refer to one shared request code.

ProfileFragment starts NConfirmInviteActivity with startActivityForResult and the literal 1027, in two branches depending on whether recipientUserLoc is null. Its onActivityResult then switches on case 1027 and calls initMeetNowBtn on RESULT_OK. A comment above the calls documents the number. NProfileActivity uses the same pattern, and ProfileAdapter launches through the activity with 1027 as well. The launch and the result handler only work together if every copy of the number matches, and nothing enforces that.

I'll give NConfirmInviteActivity a constant, REQ_CODE_CONFIRM_INVITE_ACTIVITY, and use it everywhere. The activity that owns the screen is the natural place for it, because callers already go through its getIntent factory. The constant has to be a compile-time static final int so it can appear as a switch case label. It should probably keep the value 1027, so that behaviour stays the same and it doesn't collide with the other request codes handled in the same switch. The fragment, NProfileActivity and the adapter all need updating at once. A test should check that finishing the confirm screen with RESULT_OK still triggers initMeetNowBtn.